In the horizontal category list, items sometimes show the wrong spacing after scrolling. A middle item can get the extra start or end margin that only the first and last items should have. The spacing should stay correct no matter how views are reused.

In Category2VH.bindItem I take linItem's MarginLayoutParams and add the extra raw-pixel margin when the position is first or last. Position 0 gets the start margin, and with a single item it gets both. Nothing ever puts the margin back for other positions. RecyclerView recycles holders, so a view that was bound as the first item keeps its enlarged marginStart when it is later bound to a middle position. That is why the spacing drifts as the user scrolls.

I'll record the original marginStart and marginEnd once, when the holder is created. The layoutParams at that point still hold the values inflated from the layout. On every bind I restore those values first, then apply the first/last extras. I could add else branches with hardcoded numbers instead, but that copies values from the XML and would break silently if the layout changes. A test should scroll far enough to force recycling and check that middle items have the default margins while the first and last items keep their extra margins.